The settings screen's expand/collapse listener still reads `expandableLayout.r` and calls `expandableLayout.a(...)`. Those members no longer exist on `ExpandableLayout`, so the listener no longer compiles. Tapping the header should keep opening or closing the panel, with the arrow rotation staying in step.

In `SettingsClickListener`, the branch that toggles the settings panel reads the layout's state through the member `r`. States 2 and 3 count as open, so in those states it rotates `expandArrow` to 0 and collapses the panel. Otherwise it rotates the arrow to 180 and expands. Both calls go through a method named `a(boolean, boolean)`. `ExpandableLayout` now exposes that state as `state` and the two-argument entry point as `setExpanded(isExpanded, withAnimation)`, so this caller has to follow.

I only rename the field and the two calls. The open/closed test and the arrow angles stay as they are. I could call the one-argument `setExpanded`, which animates, but keeping the explicit `true` for `withAnimation` leaves the behaviour plainly unchanged. A test should check that one tap from closed expands the panel and sets the arrow to 180. A second tap should collapse it and set the arrow back to 0, and that should also hold mid-animation (states 2 and 3).